On the hunter's geek search results, when loading the next page fails, the failure is silent: the user gets no message and no hint of why more results did not appear. The user should see the failure's reason, and pulling to load more again should re-request that same page and then show its results. Today a failed "load more" just looks like nothing happened.

In HunterSearchResultFragment, the onFailed callback for the search request only runs page--. That rolls the page counter back, so the next load-more asks for the same page again, but the user sees nothing. The HttpError carries a reason, and the project already uses T.ss for short toasts, so the smallest fix is to toast error.getErrorReason() right after the rollback. I keep the toast in the fragment's own failure callback rather than inventing shared error handling, because only this callback knows the page was rolled back.

The test has to pin down two things. The retry must ask for page 2 both times, not page 3 after a failure. The toast must carry the server's reason. I drive the flow through the UI: switch to hunter, tap 搜索, type "java", fire IME_ACTION_SEARCH, and wait for the first page with hasMore true. The results list is not easy to reach by id, so I walk up from the "Sun Java" text to the nearest parent holding R.id.refresh_layout and take its ZPUIRefreshLayout.

StartDriver.loadMoreAfterAFailure probably fails one load-more and then replies with the given body on the retry, returning the page parameters it saw. I expect ["2", "2"]. I also check that ShadowToast's latest text is "Busy", which is probably the reason that helper's failure carries; that needs a look. Last, the test waits for "Wu Java" to appear, which proves the retried page is rendered.